The token refresh is scheduled at the wrong time. expiresIn holds the token lifetime in seconds, but the scheduling code treats it as if it were an expiry timestamp in milliseconds, so the computed delay is meaningless. The refresh should fire a couple of minutes before the token actually expires. The session's tokens also need to be clearable in one step, with the pending refresh stopped, so a signed-out session leaves nothing behind.

Today scheduleRefreshTimer gets timeDiff from FormatUtils.difference(expiresIn, issuedAt). issuedAt is epoch milliseconds and expiresIn is a lifetime in seconds, so subtracting one from the other is nonsense. The fix is to work out the expiry instant first, issuedAt plus expiresIn times 1000, and measure from issuedAt to that point. I multiply by 1000L so the arithmetic stays in long and cannot overflow. The existing minute arithmetic stays as it is: integer division, then subtract 2. A one-hour token gives 3,600,000 ms and a 58-minute delay. Anything under 180,000 ms gives zero or less, and whoever enqueues the work probably needs to cope with that. The FormatUtils helpers are being renamed across the project at the same time, so I call the elapsed-between helper with the later instant first. I will update the class comment so it documents the units of both fields.

For clearing, I add a static method on TokenManager. It blanks the auth token, client id and id token on MyApp and then calls cancelTimerJob, so the TIMERJOB work is cancelled as well. It is unclear why the refresh token is stored under the name "client id", so I keep the existing setter. A test should check that a given issuedAt and expiresIn produce the expected minute delay, including the short-lifetime case, and that clearing empties all three values and cancels the timer.